The accessor on CachedImage that returns the decoded AWT picture is called getImage2. The "2" suffix means nothing, and there is no other getImage on the class that it could be set against. Callers in image painting, form controls, page backgrounds, watermarks and the tests all have to use this odd name. The wanted outcome is a plain, obvious name for the accessor, used the same way everywhere, with no change in behaviour.

CachedImage exposes the lazily decoded AWT Image through getImage2. It decodes from the cache file the first time it is called and keeps the result. Types it never decodes, such as TIFF and SVG, give null. In ImageElement's paint path it is used three ways: as the source for the toPng re-encode on types 3 and 4, as the null check before handing off to PD4Device, and as the fallback passed to g.drawImage. The "2" reads like a leftover from some earlier split, and the class appears to have no other accessor it needs to be told apart from. So I am renaming it to getImage rather than adding a deprecated alias next to it. An alias would keep both spellings alive across the code.

This is a pure rename. Every caller has to move in step, or the build breaks: ImageElement, InputElement's arrow images, the page background drawing, PD4OutputStream's watermark and drawImage paths, and CachedImageTest. Other callers probably exist that also need updating, so I will search the whole project for getImage2. The behaviour stays the same, including the null return for SVG. The existing tests stay as the check, and they now call getImage: decoded sizes, BMP row order, WBMP colours, and SVG returning null.